On the main screen, each tab should open its own screen. If two tabs are registered under the same tag, Android probably hands back the activity already kept under that tag, so one tab shows another tab's content. Every tab needs a distinct tag.

The launch test gets the tab host and expects five children, one each for CalendarView, Pro, Chart, Info and Settings, in that order. It selects each tab in turn and checks that the content intent of the current spec names the expected class. It then returns to tab 0 and expects the tag "Calendar". That content-intent check reads each spec's intent directly, so it probably still passes when two tabs share a tag. On a device, the tab host keeps each tab's activity under its tag, so a repeated tag can bring up the wrong activity while the test stays green.

I could assert an exact tag string for every tab, but that ties the test to naming choices that have nothing to do with the fault. What matters is that the tags differ. So while walking the tabs I put each getCurrentTabTag into a HashSet, and afterwards I assert that the set holds order.length entries. The existing check that tab 0's tag is "Calendar" stays as it is. The code that builds the tabs still needs a look, to confirm each tab is given its own tag.